The time getters in HDAlarmRecord each put the seconds-to-milliseconds result into a throwaway local before passing it to setTime. The local adds nothing, and its indentation clashes with the tab-indented lines around it. The getters should pass the value inline and keep the exact same results, including the long arithmetic that prevents int overflow.

Right now getStartTime, getEndTime and getAckTime each build a Date. Each one computes seconds*1000L plus the milliseconds into a local named timeInMs, then calls d.setTime with it. Because of the 1000L literal, the multiplication runs in long, so large second counts don't overflow. The comments above each line say exactly that. I'll pass the expression straight to setTime and drop the local. The result is identical, since the arguments are still promoted to long by the 1000L factor. I need to keep the L suffix. Without it the product would be computed in int and silently wrap. The comments stay, because they still describe what the inline expression does.

Related cleanups elsewhere follow the same idea. In HDTagClass and HDTagDataType, the switch goes directly on the byte instead of copying it to an int. In HDTag.toString, the getId()+"" concatenation goes away, since %s formats the int fine anyway. A test should pin a value like 1,000,000,000 s with 250 ms to 1,000,000,000,250 ms for all three getters. It should also check that HDTag.toString output is unchanged.